The number of levels per episode (four) is written as a bare literal in many places: the world map button choice, its title selection, the episode-start checks and the level thumbnails. These should all come from one shared definition, so the grouping is clear and cannot drift out of step between screens.

WorldMapState divides LevelSelectState.currentLevel by a literal 4 twice. The first result, cast to a byte, becomes buttonIndex. The second drives the switch that picks titleText and subtitleText. The same 4 appears as "% 4 == 1" and "(currentLevel - 1) % 4" in the menu, results and level select states, and in the thumbnail frame formula. Each copy encodes the same rule, four levels per episode, and nothing ties them together. If one copy changed, the world map would stop agreeing with the places that decide when to route through it. I am replacing each literal with a shared WagonsMIDlet.LEVELS_PER_EPISODE. WagonsMIDlet already holds other game-wide settings, and I am adding MAX_LIFE_COUNT there in the same pass.

Behaviour must stay identical while the constant is 4. That includes the existing quirk noted in the comment here: levels of 12 and above leave the title texts unset, and I am not addressing that now. A test should check buttonIndex and the chosen title for levels such as 1, 4, 5 and 8. It should also confirm that the episode-start routing to StateWorldMap still triggers on levels 1, 5 and 9.